The toString() methods of SearchViewModel's Loading and Success states build their text through android.support.v4.media.b_2.a, an unclear helper from an unrelated media package. They should build it directly with a plain StringBuilder, so the output stays the same and the dependency goes away.

Right now the Loading and Success state classes inside SearchViewModel start their toString() output by calling android.support.v4.media.b_2.a with a prefix such as "Loading(query=". They then append fields and pass the builder to AppendStringHelper.appendAndToString or FormatUtils.appendAndToString to close it with ')'. The helper's name says nothing about what it does, and it lives in an unrelated support-media package. That ties a search view model to that class for no reason. From how it is used, it probably returns a StringBuilder seeded with the prefix. If so, new StringBuilder(prefix) does the same thing and can be read on its own, so I'll use that rather than keep the indirection or move it somewhere else.

The rest of each method stays as it is: the appended items, users, hasMore and premiumLock fields, and the closing helpers. A test should check that Loading and Success still produce exactly "Loading(query=…)" and "Success(items=…, users=…, hasMore=…, premiumLock=…)". That also confirms my guess about what b_2.a returned. Other callers of b_2.a probably exist and still need a look before that class can be dropped.